Our Timber logging calls carry a pointless trailing `new Object[0]` argument, or a throwaway empty array variable, on every message. This clutters the consent handlers and the alarm, shield and castle code. Logging calls should read as plain message-only calls, with the output unchanged.

In the consent form handler, `onConsentFormError` logs the error reason and `onConsentFormClosed` logs the close. Both pass an explicit empty `Object[]` to `Timber.e` and `Timber.i`. The same pattern shows up in the consent info handler, the shield, castle and alarm listeners, and `MissedAlarmTimer`. In a few places a local like `objArr` or `sendArgs` exists only to feed the call. Timber's message methods take a varargs argument list, so leaving out the trailing argument makes the compiler supply the same empty array. Dropping it changes neither the overload chosen nor the output.

The change is purely mechanical. It keeps the concatenated message strings, log levels and the surrounding logic such as `loadConsentForm` and the null check on `consentStatus`. Where a local array existed, I delete it too, so nothing is left unused. Each affected file still needs a build check to confirm every call compiles. A test, if one is worth writing, would only confirm that the same messages are emitted at the same levels.